In the guqin exam activity, the two request bodies sent for the A video submission and the B on-site assessment are built as JsonObject instances but named hashMapA and hashMapB. The names imply a HashMap, which misleads anyone reading or maintaining the submission flow. The names should say what the objects are, with no change in behaviour.

In the branch that skips postSubjectExamApply, ExamGuQinActivity shows a dialog and builds two payloads with addProperty. Both carry examId and the student id. The first uses questions with remarks "A视频提交", and the second uses questionsB with remarks "B现场考评". Both go to viewModel.postSubjectExamQuestion. The objects are Gson JsonObjects, yet they are named hashMapA and hashMapB. Those names probably come from the requestHashMap pattern in the other branch, and they suggest the wrong type. The sibling activities get the same kind of cleanup: the piano screen's `map` becomes userInfo, and the sign-up screen's it1 and it2 become userId and map.

I'm renaming the locals to jsonObjectA and jsonObjectB and updating the call site. I'm not switching them to HashMap to match the name. That would change what postSubjectExamQuestion receives and might change the serialized body. Property keys, values and call order stay exactly the same, so the request content should be unaffected. A test, if any, should check that the two objects sent to postSubjectExamQuestion keep the same fields and remarks as before.